The ExoPlayer setup in the cut/trim fragments uses misleading field names. The DefaultBandwidthMeter instance is called `allocator` in some fragments and `loadControl` in another, and in one fragment the extractor factory, bandwidth meter and data source factory each carry another object's name. Anyone reading or changing the player code is misled about what each object is. The names should match their types and be the same across these fragments, with playback behaving exactly as it does now.

In this fragment the player setup creates a DefaultBandwidthMeter and stores it in a field called `allocator`, then passes it to AdaptiveTrackSelection.Factory. An Allocator is a separate ExoPlayer concept with nothing to do with bandwidth estimation, so the name invites confusion. Sibling fragments have the same flaw. CutFragment names the meter `loadControl`, another distinct ExoPlayer type. CutFragment6 is worse: its DefaultExtractorsFactory is named `bandwidthMeter`, its DefaultBandwidthMeter is named `dataSourceFactory`, and its DataSource.Factory is named `mediaSourceFactory`. That makes the ExtractorMediaSource call there read as if arguments were swapped. They are not swapped, since the types line up, so it is purely a naming problem.

The fix is a rename only. Here `allocator` becomes `bandwidthMeter` in the declaration, the assignment and the AdaptiveTrackSelection.Factory argument. I am doing this across the related fragments at once so they share one vocabulary: extractorsFactory, dataSourceFactory, bandwidthMeter. Renaming just this file would leave the inconsistency in place. Because these are package-private fields, I still need to check for any other references to `allocator`, or to the CutFragment6 names, elsewhere in each class or package, so the build does not break. Construction order and arguments stay the same, so there is no behavioural edge case. A test need only confirm that the project compiles and that the player still initialises and plays a local media path in each fragment as before.